The back action in the alternative registration screen's top bar does nothing when tapped, so the user has no way to leave that screen from its top bar. Tapping it should close the screen and return to the screen underneath, which is login.

Right now NavLinkCallback has only an else branch that does nothing, so every kind is a no-op. The doc comment calls kind 1 the alternative registration top bar's action and says it arrives with that screen. The screen now exists, but its back action was never wired up. The callback has the view model and the destination entry, so the job is to pop the back stack through the view model's navigation channel. I'll pop up to the entry's own route with inclusive set to true, which removes this screen and nothing below it. Popping by the entry's route is more precise than a plain pop. The route here is the template "alternativeRegistration/{argumentPlaceholder}", and I'm assuming it is non-null, so I'll use !!.

NavigationChannel is private on RegistrationViewModel today, so it has to become public val before the callback can reach it. That does widen its visibility; I'd rather keep the callback in charge of this small navigation step than add a wrapper method to the view model. The doc comment needs updating to describe the back behaviour. The existing LoginViewModelTest flow already ends on the alternative registration screen. The test should click the single TopBarAction, wait for the UI to go idle, and check that the current back stack entry's route is "loginRoute".